The contacts screen crashes if the user types in the search field or taps "add all" before the contact list has loaded. The lateinit adapter has not been created yet when that happens. These early interactions should simply do nothing until the contacts are shown, not take the app down.

ContactsView holds a lateinit adapter that is only assigned in showContacts. Three places read it without a guard: the TextWatcher's afterTextChanged calls adapter.search, the add-all ConstraintLayout's click listener calls adapter.selectAll, and the invite button's click listener reads it too. All three are wired up before the contacts arrive, especially while the contacts permission request is pending. So a keystroke or tap in that window throws UninitializedPropertyAccessException. The existing comments even document the crash.

I'll guard both reads with isInitialized and treat the early event as a no-op. Inside the anonymous TextWatcher I have to qualify the reference as this@ContactsView::adapter. Making the adapter nullable would also work, but it touches every use site. Creating an empty adapter early would be a bigger change to when data binds. Search text typed early is not replayed once the adapter appears. That is probably acceptable, but worth a look in showContacts. The invite button is left as is because it is only enabled by a selection. I'll update both comments. Tests should check that typing and tapping add-all before showContacts don't throw, and that search and select-all still work afterwards.